Analytics calls are inconsistent across the app. Screens report events through `trackEvent`, `track` or `setEvent`, and some go through `sensorUtils`. We want the heatmap screen to report its module view, block click and "view all" click through the same unified event-logging call as everything else, so analytics behaves uniformly.

In this fragment, `onResume` sends `Heatmap_Module_View` with null properties through `firSupervisor.trackEvent`. The dialog path sends `Heatmap_Block_Click` with a `Heatmap_Instrument_Name` payload the same way, after assigning `heatMapInfoDialog`. The click listener for "view all" does the same, and it also fires when the fragment has no context. Other modules are moving to a single `logEvent` entry point on the supervisor: the KYC video flow moves off `sensorUtils.track`, the splash dialog off `track`, and the login callback off `setEvent`. So the heatmap calls have to follow, or they will break once the old names are gone.

I only swap the method name. Event names, payloads and call timing stay the same, so reported data should not change. I still need to check that `logEvent` accepts a null property map the way `trackEvent` did. A test should check that resuming the fragment and clicking a block each log their event exactly once with unchanged arguments.